The home-screen job tests are flaky. Replies from the fake server can still be in flight when a test finishes, such as a community switch that follows an unbind or a reload. Those late replies then land on the next test's screens and break it. Tests also change the shared server store from the test thread while the server thread may be reading it. I want each test to let its own pending replies arrive before it ends, and store edits made by tests not to race with the server. Tests should pass or fail on their own merits, whatever the order.

Today the test class builds a fresh member in loggedIn() by assigning an id and phone, adding the member to store.members, binding it to communities 101 and 102 (marking the first as real), and writing a session. All of this mutates the Store that the fake server also uses. Other tests do the same: one flips m.courier to "Y" halfway through, and another removes the member's bindings with removeIf. The server probably answers on its own thread and reads those same lists, so a test edit and a server read can overlap. That can give a ConcurrentModificationException or a half-built member.

The second problem is about timing between tests. A test can end while the home screen still expects replies. An unbind can trigger a community switch, and a reload can be queued. Those replies are posted to the main looper after the test method returns, so they get run during the next test's setup or body. That makes failures depend on test order.

For the shared store, I'll wrap each test-side edit in synchronized (store): building the member in loggedIn(), the courier flip, and the binding removal. Storing the session key goes inside the same block, because store.newSession(m) touches store state too. The SharedPreUtils member_id write and the CommunitDao work stay outside, since they don't touch the store. This only helps if the server side also locks on the store instance while it reads or writes. That still needs a look, and if it doesn't, those paths need the same lock. I'm choosing the store object's own monitor over a separate lock object so both sides can agree on it without new plumbing.

For the late replies, I'll add an @After method that keeps draining the main looper until it has stayed quiet for a while. It sleeps 30 ms, checks shadowOf(Looper.getMainLooper()).isIdle(), and counts five quiet checks in a row. If work shows up, it calls idle() and resets the count. A single idle() call isn't enough, because the replies come from another thread and may not be posted yet. Requiring several consecutive quiet checks covers a reply that triggers another request. The gaps are fixed and short, so this is a heuristic rather than a guarantee. A reply slower than the quiet window could still slip through, but it makes that much less likely.

The home field is already an instance field. I'll move it up next to app and store so the fields sit together. I'll also tidy the imports into sorted order, add org.junit.After, and drop the unused ActivityController import.

What the tests should pin down stays the same: the courier-gated routing to IdentityAuthenticationActivity and then RunXiaDanServiceActivity, and a member with no community being sent to choose one. The real check is that these pass reliably when run in any order and repeatedly. That shows no reply leaks across tests and no store mutation races the server.